Two problems in the Fyber video ad provider. Players are rewarded even when they close a Fyber offer early, because any result coming back from the offer screen counts as a reward; only offers watched to the end should pay out. Also, when Fyber fails to start (for example with an empty app id), the provider can still act as if it is usable. It should report no ad, and a later init should be able to try again.

Today onActivityResult calls MCVideoAds.signalHandleReward for any result that comes back under REQUEST_CODE, whatever the resultCode. So a cancelled offer pays out the same as a finished one. displayAd checks `_enabled || _engagementClient.canStartEngagement()`. With the OR, an enabled wrapper goes ahead without asking the client at all, and a null client throws as soon as the second operand is evaluated. On the start path, _engagementClient is assigned from SPBrandEngageClient.INSTANCE. If a RuntimeException is thrown first, the catch only logs it, and the start-once flag that init relies on probably stays set.

For the reward, I check resultCode against Activity.RESULT_OK and leave the _fetchAfterWatch refetch outside that check, so a cancelled offer still triggers a new fetch. For displayAd, the condition becomes an AND: enabled, a non-null client, and canStartEngagement. For startup, I set _initialized to true only after the client is assigned, and set it to false in the catch. That way a failed start neither claims a client it lacks nor blocks a later init, in line with the updated init comment. I still need to check that isAdAvailable and init read _initialized the way I expect.

Tests should cover two cases. First, a RESULT_CANCELED result produces no reward call, but a fresh fetch still runs, so the native calls are only "started" and then "availability Fyber true". Second, registering with an empty app id makes isAdAvailable return false.